In the plugins list, plugins do not come out in the order their values are sorted by. The sorting helper builds its result map in sorted order, but that order is lost, so the list looks arbitrary. Plugins should appear in the order of their sorted values.

sortHashMapByValuesD copies the values of passedMap into a list, sorts them, and then puts entries into a new map in that order. The result map is a plain HashMap, which keeps no insertion order. Its iteration order depends on the hash codes of the PluginData keys, so the sorting work is thrown away as soon as a caller iterates the result. The fix is to back sortedMap with a LinkedHashMap, which iterates in insertion order.

I keep the declared return type as HashMap. LinkedHashMap extends HashMap, so the method signature and callers probably need no change. Returning a List of entries would be cleaner, but it would mean reworking the callers. Equal values should still be handled by the method's existing matching logic. A test should pass a map with unsorted values and assert that iterating the result yields the keys in value order.